BaseFragment is the base class for every fragment in the app, but it extends a class called `h` and overrides methods named `a(...)`. It gets its activity through `k()`. These names are unclear, and subclasses have to use the same cryptic calls to do ordinary fragment work. The base class should sit on the standard support `Fragment` lifecycle, so subclasses can rely on the usual callbacks, arguments and activity access. Typed view lookup should need no casts. There should also be a way to start an activity without the forced clear-top and single-top flags.

Today `BaseFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(Intent)` for starting activities and `a(Bundle)` for creation, where it casts `k()` to `BaseActivity`. The bodies are plain fragment work. The view method returns a cached `rootView` after detaching it from its old parent. The intent method adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before delegating. The create method stores the activity. I will keep these bodies as they are and move them onto the standard support `Fragment` with `onCreateView`, `startActivity`, `onCreate` and `getActivity`. Subclasses that call `g(bundle)`, `k()` or `recyclerView.a(...)` switch to `setArguments`, `getActivity()` and `addOnScrollListener`. `HealthSearchFragment` and `AllSearchFragment` need this. Other subclasses probably need the same sweep, and their `a(Bundle)` overrides must become `onCreate`.

For lookups, `findViewById2` returns a plain `View`, so callers that want a specific type must cast. I will make it generic with an unchecked cast. Existing casts keep compiling, and new code like `HomeFragment` can drop them. A wrong type still fails, but with a `ClassCastException` at the caller's assignment instead of inside the helper. I will also keep a `findViewById` that delegates to `findViewById2`, because some callers probably still use that name.

The overridden `startActivity` always adds the two flags and changes the caller's `Intent`. Some screens may not want that, so I will add `startActivity2`, which calls `super.startActivity` directly and skips the flags. Tests should check four things. Flags are present after `startActivity` and absent after `startActivity2`. `onCreate` assigns `activity`. A second `onCreateView` returns the same root, already detached from its old parent.